When a chat push notification arrives while the app is closed, tapping it starts the app through the splash screen, which always lands on Home once the settings have loaded. The user then has to find the conversation manually. A chat push should instead take the user straight to the chat after the startup settings have loaded. Going back from the chat should still reach Home, and every other launch should open Home exactly as it does today.

The splash screen loads the admin settings, then the app settings, then the customer settings. In the customer-settings observer it stores `MyApp.customerSetting` and then always starts `HomeActivity`, passing along the splash intent's extras, before calling `finish()`. A chat push that cold-starts the app probably carries an "OpenChatScreen" extra. Today that extra is only forwarded to Home, so the user does not reach the chat. I will branch at that point. If the boolean extra is true, I start `ChatActivity` with the same extras plus a "comeFromSplash" flag. Otherwise I start Home exactly as before. I route at the end of the splash chain rather than inside Home, because the chat needs `customerSetting` and the other settings to be loaded first.

The splash is finished before the chat opens, so the back stack has nothing under the chat. That is why the chat must know it came from the splash and open Home itself when the user leaves. I still need to check that `ChatActivity` reads "comeFromSplash" and does this, and that the push builder really puts "OpenChatScreen" on the launcher intent. A missing extra defaults to false, so normal launches are unchanged. A test should cover three cases: the flag set opens chat with comeFromSplash true, the flag absent opens Home, and the extras are forwarded in both paths.